When the list-of-values data is reloaded into the global cache, the i18n list-of-values cache keeps serving the old localized entries. Users see stale or missing values until restart. Reloading LOVs should also make the i18n layer pick up the fresh data.

The refresh method in LovFactory pulls every LOV through lovAPI.getAllLovs(), stores the resulting LinkedHashMap in HalfGlobalData, and records the latest modification date via getMaxofModifiedLOVDate(). Nothing tells the i18n layer that this happened. ListOfValuesCache probably builds its localized entries from the same LOV data and keeps them, so after a reload it goes on returning what it built from the old map.

The simplest fix is to call ListOfValuesCache.clear() at the end of the refresh, after the new map and timestamp are in place. That way the next lookup rebuilds its entries from the new global map. I prefer dropping the whole cache to patching it entry by entry, since refresh replaces every LOV and any single entry may have changed. I still need to check that the cache lazily reloads from HalfGlobalData and does not keep a reference to the old map. A test should load LOVs, read one through the i18n cache, change the data, refresh, and confirm the cache returns the new value.